The book management screen has a scan icon, but tapping it does nothing useful. The tap should open the QR scanner. A successful scan should show the scanned text on the book screen. A failed scan, such as an unreadable frame, should surface the scanner's error to the user so the feature can actually be used.

Today BookInfoUseCaseImpl only handles bookSwitch. The qrcode/scan route exists, but nothing on the book screen calls it and nothing reads what it returns. The scan icon's click goes through MonthCollector, which needs a new kind for it. That kind emits an intent carrying the top activity as context to the book screen's use case. I plan a new command, bookScan, with a small BookScanIntent data class. It uses Router's activityResultAwait rather than a plain forward, so the result comes back to the use case itself and not to some other callback.

The returned data carries either "quickie-value" or a serialized "quickie-exception". A null data intent, probably a cancel, should just return quietly. I rethrow the exception so the use case's usual error path shows it. I pass the value to showContent as a string item. The test drives this through BookInfoAct, clicking res_scan_code1 once with a valid frame and once with a missing one. It should check that the decoded text appears and that the scanner's error message appears for the missing frame.